The sign-in flow, along with several other flows and screens, refers to the flow library's modal and screen types by short names like c_2, d_2, e and b_2.c_2. Readers can't tell what these are, and the code doesn't line up with the library's documented API names. The sign-in rendering should use the library's descriptive names: the modal base type, the view-backed modal, percentage sizing, and the container that puts a modal over a screen. Behaviour must stay exactly the same. This lets the code be read and maintained without guessing.

Right now the sign-in flow's render function builds a nullable modal in a when expression that covers every State. The variable is typed as c_2. Some branches return ProgressModal or alert modals. The user-picking state wraps the PickUserFlow child screen in e(...) with two b_2.c_2 sizes, 90 and 95. The function returns d_2(screenOfContent, modalOfContent), where a null modal means the screen shows alone. None of these names say what they are. The same library types show up under descriptive names elsewhere, for example AlertModal, and through aliases like d_2 as ModalPresentation in the pick-user flow. So the fix is to use the library's own names consistently rather than keep more local aliases.

I'll swap the imports for Modal, ViewModal, ModalSize and ModalContainerScreen. Then I'll type modalOfContent as Modal?, build the pick-user modal as ViewModal(pickUserScreen, ModalSize.Percentage(90), ModalSize.Percentage(95)), and return ModalContainerScreen(screenOfContent, modalOfContent). Everything stays positional, so argument order doesn't change. The when expression stays exhaustive, and the null-modal case for the code-entry states is kept.

Other code has to move with this. AddEditUserFlow, PickUserFlow and LicenseAgreementFlow switch to the plain RenderingContext in render. In PickUserFlow, ModalContainerScreen's named parameters become viewModel and currentModal. The Screen classes move to Sink and Screen. ProgressModal must implement Modal so it still fits the Modal? type here. It's probably worth checking that TextInputAlertModal and the other modal types compile against Modal too. A test should confirm that each State still renders the same container: no modal while entering the account code, a progress modal while loading, and a 90/95 percent view modal when picking a user.